The blasting recipe helper in the recipe provider wraps its single input in a hand-built array just to create the ingredient. This is noisy and harder to read than it needs to be. I want the call written plainly, with the generated recipes staying exactly the same.

`AleacionAReforzadoBlasting` builds a blasting recipe from one input. It passes `new ItemLike[]{input}` to `Ingredient.m_43929_` and then hands the result to `SimpleCookingRecipeBuilder.m_245681_`, adding the unlock criterion and a `blasting_`-prefixed id in the `my_secure_block` namespace. The method names are unclear, but `m_43929_` accepts an `ItemLike` array and is probably declared as varargs. If so, passing `input` directly gives the same one-element ingredient, and the explicit array is just noise. I'm keeping the same method rather than switching to another ingredient factory, so the produced ingredient can't drift in shape or serialization.

Nothing else in the builder chain needs to change: the category, xp, cooking time, criterion and id all stay as they are. Other helpers in the project probably use the same array pattern and should get the same cleanup for consistency. For verification, running data generation should produce byte-identical blasting recipe JSON, with the same ids and the same single-item ingredient for every input.